The stakeout guidance test and the line peg test each build the same line-stakeout survey screen by hand. Each clears the stakeout manager, adds one polyline, turns on stake mode with integral spacing every 20 m, selects the line and starts MainSurveyActivity in line-stakeout work mode. Two copies of that setup can drift apart without anyone noticing. The guidance test should keep testing exactly the same thing while sharing one setup with the peg test.

Right now the guidance test in StakeoutGuidanceTest repeats the line-stakeout setup word for word. It calls ClearFile, CalculatePolylineItem and AddPolylineItem, then setStakeMode(true), MAKE_TYPE_INTEGRAL_SPACE, setInterval(20) and onSelectionChanged(0). Then it builds an intent carrying SurveyWorkModeId for WORK_MODE_STAKEOUT_LINE and starts MainSurveyActivity through Robolectric. StakeoutLineAddPegActivityTest has the same block. I'm moving that block into a package-private static helper, lineStakeoutScreen(line), in the peg test class. Both tests are in the same package, so the guidance test can call it with no new class or base type. A separate utility file would also work, but for two callers it isn't worth it. The helper takes the already configured tagPolylineItem, so each test still sets its own geometry: the guidance test sets only the end east at 100, and the peg test also sets heights and mileage.

Order matters. The helper clears the manager before it adds the line, so the project must already exist. Both tests still create it first. Once the screen is open, the guidance test gets the manager from StakeoutManager.getInstance() for computeStakeResult, which returns the same singleton. The eMakeType import is no longer needed here. The assertions stay as they are. A green run of both tests is the check that the setup is equivalent, because the same calls happen in the same order.